The stub server used in the app's tests gives users ids like "u1" and "u3". The real chat server uses numeric user ids, and parts of the app depend on that. One example: an own group's edit screen only shows when the saved owner matches the user, and room/list gives the owner as a number. The stub's users should carry numeric ids like the real ones, so tests can reach these screens through the normal UI.

The stub's user records are moving from "u1"-style ids to numeric ones: "20000001" for zhangwei (u1), "20000003" for u3, and so on. After that, every assertion or fixture that hard-codes the old ids compares against values the server no longer produces. In this plan detail test there are two such places. One is the readBy check on pl2 after the plan is opened. The other is the pl9 fixture that is injected into the server's plans list, where creator, ownerUserId and userId all name u1. A fixture left on "u1" would probably no longer count as the signed-in user's plan, and the edit path after tapping iv_right_image might not behave the same.

I am keeping the values as literal strings rather than adding a shared constant. That matches how the other tests write ids inline, and it keeps the JSON readable. The same rename runs through the plan-create, group, work-circle, settings, voice-assistant and main-activity tests. What each test needs to pin down is that the stored id is the numeric one. For readBy, that means the array holds exactly the one numeric id.